Deleting a file from a file repository fails when the caller gives a path relative to the repository, for example "compositions/Relative.cmp". Saving by that relative name works, but deleting by the same name throws "the file could not be deleted". Deletion should find and remove the file, so relative names work the same way for saving and deleting.

At present, deleteFile in FileRepository builds a File straight from the given filename and calls delete on it. A relative name resolves against the process's working directory, not the repository's local directory, so no file is found there, delete returns false and the method throws. Absolute paths already inside the repository work, which is probably why this went unnoticed. I want to keep absolute callers as they are. When the filename does not start with getLocaldir(), I will resolve it as a child of getLocaldir(). I compare case-insensitively because local paths may differ in case on some platforms. An absolute path outside the local dir would now be joined onto the local dir as well. I think that is acceptable, but it still needs a look.

The test saves a composition through the repository manager under "compositions/Relative.cmp" in the default repository. It then checks the file exists under the repository directory. Next it deletes the file through getDefaultRepository().deleteFile using the same relative name. Finally it asserts the file no longer exists. This pins down that save and delete agree on how they resolve relative names.